CropfieldSpinnerAdapter's hint for an empty selection is set through a Java-style setter method. The adapter is moving to a Kotlin property for this hint, so every caller needs to update. Otherwise the agro-operation field spinner setup no longer compiles, and the "select field" placeholder never appears.

CropfieldSpinnerSetup is the callback that sets up the field spinner on the agro-operation info tab. Right now it takes the adapter, cast safely to CropfieldSpinnerAdapter, and calls setNothingSelectedHint with the "select field" string. The adapter now exposes that hint as a property, nothingSelectedHint. In this file the fix is to assign the property instead of calling the setter. I keep the safe cast, so when the adapter is missing or of another type the hint is still skipped rather than crashing.

If the property is declared in Kotlin, the old setter probably no longer resolves from Kotlin callers. That means every call site has to move, as FitanTaskAddFragment already has, and probably others I still need to grep for. The rest of the setup stays as it is: the listener is still detached before checks and selection are restored. A test should check that the spinner shows the select_field hint while nothing is selected, and that this setup does not fire CropfieldSelectionListener.